On the live analysis screen, the list binder gets its load listener through an unchecked cast of the analysis model. If the model ever stops implementing that interface, the screen crashes at runtime. The wiring should be type-checked at compile time, so a mismatch fails the build instead.

Right now LiveAnalysisActivity builds its ListBinder and calls setLoadListener with mLiveAnalysisModel cast to LoadListener. The comment above that call admits the cast throws if the model doesn't implement the interface. Swipe refresh and list loading both report to that listener, so a ClassCastException there would take down the screen as soon as it opens. The cast exists because the declared type of mLiveAnalysisModel apparently doesn't expose LoadListener. I could keep the cast and guard it with an "is" check, but that only trades a crash for a silently dead refresh. I'd rather have LiveAnalysisModel implement LoadListener directly, in its own file, so the model can be passed straight in.

With the cast gone, the LoadListener import here is unused and can go, and the comment should state the contract instead of warning about a crash. I need to check that the model's declared type here is LiveAnalysisModel, or whatever type carries the interface, and that its load callbacks still behave the same. A test should confirm that a swipe refresh and a list load both reach the model.